The Award actor has a public integer field called `countdown`. It is set to 10 or 999 for the hazard types: lava fire balls, lava rocks, the smoke-trail fireball, the bat, the water drop and others. The stage collision code reads it and passes it as the amount of damage the player takes. The name suggests a timer, which misleads anyone reading either file. The field should be named for what it is, hit damage, so the hazard setup and the player-hit logic read correctly. Gameplay must stay the same.

Today Award's constructor sets `countdown` to 0, and then, per type, to 10 or 999. The fire ball (case 6), the large and small lava rocks (7/36 and 8/37), the smoke-trail fireball (9), the bat (31) and the cases around 34 and 35 all assign it. Inside Award nothing ever decrements it. Its only consumer in the stage collision handler uses it twice. It skips the hit when `countdown <= 0`, or when the item is type 31 and the player is in state 16. Otherwise it calls `player.takeDamage(item.countdown, ...)`, with the direction worked out from the relative posX. So the value is plainly a damage amount, and 999 probably means an instant kill. The existing comment in the lava-rock case even calls the 10 a "short countdown", which is wrong.

I'm renaming the field to `damage` rather than adding a second field or a comment explaining the old name. A separate field would leave two sources of truth, and a comment wouldn't fix the misleading call sites. A pure rename keeps every value and condition the same. That includes the zero default for non-hazard awards, which still means "no damage" through the `<= 0` check. The case 31 fall-through into the zero-velocity, non-solid settings also stays untouched. I'll reword the lava-rock comment to say these do 10 or 999 damage.

Because the field is public, the Stage usage must change in the same step. Any other readers still need a search across the project before I'm done. There's no new behaviour to test. A check should confirm that a type 6 or type 7 hazard still deals 10 damage and a type 36 deals 999. Award types that never set the field should still do nothing. A bat should still be ignored while the player is in state 16.